The series and movies screens, and the on-demand screen as well, are hard to read. Their code uses throwaway names: `temp` for the search text field, `n` for an adapter position, `streamEntry` for a series or movie, `parent` for a transition options bundle, `str` for a channel id. Layout sizes are written as bare -1 and -2. The category listeners hold raw lists and cast each element. A cleanup pass should give these meaningful names and type the lists properly. Nothing the user sees should change, so later work on these fragments is easier and less error-prone.

In SeriesFragment, the loop that builds one RadioButton per category copies the category name into a local `temp` before calling setText. It then builds RadioGroup.LayoutParams from the literals -1 and -2, and a comment is needed to say they mean MATCH_PARENT and WRAP_CONTENT. setupSearchView reuses the name `temp` for the EditText found at search_src_text. openSeriesItem takes `int n`, and its javadoc has to explain that `n` is the adapter position. The SeriesInfo is held in `streamEntry`, and the scene-transition options are held in `parent`. That name suggests a parent view, not a Bundle. The same patterns appear in MoviesFragment and OnDemandFragment, so I will clean all three together.

The fix is renaming plus using the named constants. Using RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment explaining -1 and -2 unnecessary, so I drop it. I inline the category name straight into setText. The EditText becomes `searchText`, the position becomes `position`, the model becomes `series` (or `movie` in MoviesFragment), and the bundle becomes `options`. Once the parameter is called `position`, the javadoc sentence about `n` adds nothing, so I cut it and keep the line about the shared poster. I keep the comments that still carry meaning: the one about requireNonNull throwing when detached, and the one saying getSeriesId() must be non-null before toString. Renaming does not change either behaviour.

The listeners need slightly more than a rename. SeriesCategoryCheckedListener stores a raw `List` and casts each element to LiveCategory. Typing the field and constructor as List<LiveCategory> removes the cast and its comment about the cast failing. Whoever builds the listener probably already passes a list of LiveCategory, but I will check that call site compiles. MoviesCategoryCheckedListener gets List<VodCategory> in the same way. It also writes into MoviesFragment's public `searchQuery`, which actually holds a category id, so I rename that field to `selectedCategoryId`. I need to find every other reader of that field so none are missed. The callback parameter `i` becomes `checkedId` in both listeners. In OnDemandFragment, `str` is only an alias of `channelId`, so I pass `channelId` directly, and `openDemandItem` gets `position` as well.

There are a few edge cases to keep in mind. The listeners still treat the checked id as a list index, so radio ids still have to be 0 to n-1, and setId(i) stays as it is. A null getSeriesId() or getStreamId() still throws, exactly as before. I am not touching the GMT+01:00 timezone or the time offset in OnDemandFragment.

Since behaviour must not change, a test should pin down outcomes, not names. Checking a radio button should load the category at that index. Tapping an item should start the details activity with the right "id" extra and a transition bundle. The on-demand link should still be built from the same channel id. Beyond that, a clean compile is the main check, because it catches any reference to the old field name or a wrongly typed list passed into the listeners.